The receive-goods screen does not build against the current base classes and order-detail contract. Its nullable annotation comes from the wrong package, and its action-result callback no longer matches what the view contract declares. It needs to compile again, and it should still close only when the action succeeds.

Right now `ReceiveGoodsActivity` imports `Nullable` from `com.umeng.databinding.pro`, alongside its adapter and binding classes. `BaseActivity` and the other screens use `androidx.annotation.Nullable`, so I will switch to that and keep the annotation usages as they are. The activity also overrides `showActionResult(Boolean)`. The contract it implements probably now names that callback `showActionResult2`, likely to keep it apart from a similarly named method. With `@Override` on a name the interface no longer declares, the build fails. Renaming the method to match is simpler than changing the interface back, because other implementers probably depend on the new name.

The method body stays the same: `finish()` runs only when `response` is true, and a false result leaves the screen open. A test should check both branches. I still need to look at whether any presenter call site uses the old name.